Several class-one data replies decode to wrong values. In the current-data frame, each of the four A25 currents moves the read position on by too little, so every field after the first current reads from the wrong place. The phase-break accumulated times are decoded as counts and labelled "次", although they are minutes. The freeze interval after the last whole hour does not match its one-byte code. For fn 130 and 132, the total is read as a five-byte value, which shifts all the tariff values after it. These fields need to decode at their correct widths so operators see correct readings.

In the frame that carries the present voltages, currents and apparent powers, each of the A, B, C and zero-sequence currents is decoded with parseA25. After each one, the index moves on by 2. A25 is a three-byte format, so each step is one byte short. The zero-sequence current therefore starts three bytes early, and the total apparent power and everything after it are read four bytes ahead of where they really sit. The voltages before it use A7 and a step of 2, and they are correct. The fix is to step 3 after each of the four currents. The apparent powers already step 3, and they line up once the currents stop drifting.

Further down the same area, the per-phase break counts use parseA8 and a step of 2. The four accumulated break times after them also use parseA8, yet they already step 3, and three of the four are labelled "次". The step is correct, but the format and unit are not. These are accumulated minutes in the three-byte A10 format. I switch them to parseA10 and label all four "min". The index steps stay as they are, so the later fields, starting with the most recent break start time, are unaffected.

For the hourly freeze, the code prints the hour byte and then reads the interval with ProtocolUtils.byteToInteger starting at the next byte. The interval is one byte, and the label mapping that follows expects a single code: 1, 2 and 3 for 15, 30 and 60 minutes, 0xFE for 5, 0xFF for 1, and 0 for no freeze. byteToInteger probably takes in more than that one byte or gives a value that does not fit those codes, so I read just byteValue[index] through ProtocolUtils.Unsignd. That way 0xFE and 0xFF arrive as 254 and 255 and match their cases. I still need to check the rest of that method to see whether the index is advanced past the interval byte as it should be.

In the fn 129–132 parser, the total after the tariff count is always decoded with parseA14 and followed by a step of 5. For 129 and 131 the tariff values are A14, which is correct. For 130 and 132 the tariff values are four-byte A11, and the total has the same width. The five-byte read takes one byte too many and pushes every tariff value off by one. I could split the method by function number, but the only difference is that one field, so I pick the format and width with a single reactive flag for fn 130 or 132 and leave the tariff loops alone.

When a field holds 0xEE, the parse helpers return "无此项" rather than throw. Because the index steps are fixed and do not depend on the decoded value, a missing field no longer shifts the fields after it once the widths are correct. The other files I am touching fix sign and unsigned handling in ProtocolGW_09Util, such as parseA7 and parseA2. Those fixes matter here too, since this code calls parseA7 for the voltages.

Tests should decode a hand-built current-data frame with distinct values in every field and check the zero-sequence current, the total apparent power and the break start time. They should check that the break times decode as A10 minutes. They should feed freeze interval bytes 0xFE, 0xFF and 0x02 and check for 5, 1 and 30 minutes. They should also run fn 130 with a four-byte total and two tariffs, and fn 129 with a five-byte total, checking that every tariff value comes out exactly.